The settings and deal-screen composables take their callbacks as parameters typed with short, unclear interface names (j6.a_2, j6.d_2, j6.g_2), and invoke them through equally unclear methods. Callers written against Kotlin's standard function types, or Kotlin lambdas passed straight in, don't line up with these signatures without extra casts or adapters. The callback parameters on the settings sections, the settings panels, the choice dialog content and the deal screens should use the standard Kotlin function types instead, so the code reads plainly and Kotlin callers can pass lambdas directly.

Today SettingsSections forwards to SettingsPanels.INSTANCE with callbacks typed j6.a_2 (no arguments), j6.d_2 (one argument) and j6.g_2 (three arguments). settingItem even casts a Function0 onClick to j6.a_2 before handing it on, which only works if the object passed also implements that interface. Inside ChoiceDialogContent the callbacks are invoked through methods named n0, o and e0, and the class itself overrides g0, which say nothing about what they do. The cause is that these interfaces duplicate kotlin.jvm.functions by arity, and they do it under opaque names.

I map each alias to its standard counterpart by arity: j6.a_2 becomes Function0, j6.d_2 becomes Function1 and j6.g_2 becomes Function3. ChoiceDialogContent, which is a two-argument lambda, implements Function2 and overrides invoke instead of g0. Every call site then uses invoke. I could keep the aliases and add bridging overloads, but that would leave two parallel signatures on every composable. Replacing the types outright is cleaner. The settingItem cast becomes a Function0 cast, which is now a no-op. The casts to localization.Language and forex.ForexInfo are a separate matter and I leave them alone.

The change has to cover every signature in step, or overload resolution breaks: SettingsSections, SettingsPanels (appearanceSetting, choiceDialog, currencySetting and the rest), ChoiceDialogContent, and DealScreens (showToggle, showAboutMe, showIconRow, showError and others). The z.j_2 instances stored in the composer and SettingsDefaults.defaultItemContent/appearanceItemContent also need a look, to confirm they implement the new types. A test should pass plain Kotlin lambdas into these sections, then pick a choice in the dialog and check that onChooseValue gets that choice and closeRequest is called once.